After an app fragment is paused and then resumed (for example, when the user switches away and comes back), it stops reflecting download state and progress changes, and install status handling is lost. The fragment needs to keep receiving state and progress updates and keep working install handling every time it returns to the foreground, not only after it is first created.

Right now AbstractAppFragment sets installHandler and registers itself as a state and progress listener only in onCreate. onPause sets installHandler to null and removes both listeners from appManager. Nothing restores them, so after the first pause the fragment stays deaf to updates and has no handler until it is created again. The class comment and the onPause comment both describe this once-only setup. I'll add an onResume override that rebuilds installHandler as a new AppStatusHandler(getActivity(), this) when it is null and re-registers both listeners when appManager is non-null.

onResume also runs on the first start, right after onCreate has already registered the listeners. To avoid adding them twice, I remove both listeners before adding them again. That way it does not matter whether the appManager add calls skip duplicates. I'm keeping the onCreate registration and updating both comments to match. A test should pause and then resume the fragment and check two things: progress and state callbacks still arrive, and each arrives exactly once on the first resume.